Job entries written to the local job XML file have no create_address field. Screens that later read or update a job by its fields probably expect it to be there and can fail on the missing child. Every job entry should carry an empty create_address field from the start.

For each job, JobFragment builds one Element per field, fills it from the job data or a fixed string, and adds it to jobLs. There is no create_address element. Confusingly, a local variable named eCreate_address already exists, but it builds the empty "contact_address" element near contact_reason. Code that later calls getChild("create_address") on a job node probably gets null. I will add an empty create_address element right after the contact address longitude, where the address fields sit together. That new element is the natural owner of the eCreate_address name, and Java forbids declaring it twice in one scope, so I will rename the old variable to eCreate_address_check. The element it writes stays "contact_address".

I could make every reader create the child when it is missing. But the rest of this code assumes that all fields exist up front, so I will keep that pattern. One edge case: job files written before this change will still lack the field. Whether a sync regenerates those files needs a look. A test should check that each written job element has a create_address child with empty text, and that contact_address is still written once with empty text.